Some Kotlin callers of the rewards card view, and probably other code, configure it with method calls such as setInfoClick, setHistoryClick, setSeeMoreClick, setMax and setPoints. The view only offers these as properties, so those calls do not compile. The card should accept both forms and behave the same either way.

RewardsCardView keeps its click handlers (infoClick, historyClick, seeMoreClick) as plain lambda properties. max and points are properties with custom setters. The max setter updates the CustomProgress's max and sets its maxText to the value followed by the unit, so 500 with "pt" gives "500pt". From Kotlin, a Kotlin property can only be written by assignment, so a call like setInfoClick { … } fails.

I'll add small functions with those names that just assign the property. That way the existing setter logic still runs and there is one source of truth. A function named setInfoClick would clash on the JVM with the setter the property already generates, so each one needs @JvmName with a "change" prefix. Java callers keep the generated setters.

Inside the max setter I'll call setMax(value) on the progress view rather than assigning it.max. CustomProgress probably exposes max that way now, which still needs a check.

Tests should pin down three things. setMax(500) with unit "pt" yields maxText "500pt". setInfoClick stores the lambda that a click on the info control then invokes. setPoints matches assigning points.